The NMEA parser fails on malformed or truncated GPS input. A latitude or longitude field that is too short throws an index exception that is never caught, where it should be logged and skipped. A null exception message can also crash the logging call itself. Separately, heading from GPVTG sentences comes out wrong. The parser should tolerate bad fields and report the true course.

Longitude2Decimal calls substring(3) and substring(0, 3) on the raw field. Its own comment admits that shorter input throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. Latitude2Decimal has the same shape, so a short or empty field probably escapes it too. The logging inside both catches calls e.getMessage().toString(), which itself throws if the message is null. I'll widen both catches to NumberFormatException | IndexOutOfBoundsException and log with String.valueOf(e.getMessage()). A bad field then degrades to a returned 0 plus a log line instead of an exception. I'll drop the now-wrong half of the comment. I'm not adding explicit length checks first, because the catch already exists, and one multi-catch covers every substring failure mode without duplicating bounds logic. The log prefix still says NumberFormatException, which is slightly misleading but harmless.

GPVTG reads pos.dir from data[3]. In VTG, index 1 is the true track, and data[3] is probably the magnetic track, which is often empty and would throw on parse. I'll switch it to data[1]. Tests should cover: short and empty latitude and longitude strings return 0 without throwing; valid values with S/W signs still convert; a VTG sentence yields its true-course value in dir.